Across the booking and payment screens, every chained AQuery call is wrapped in an explicit `(AQuery)` cast, for example `((AQuery) pageQuery.id(...)).text(...)`. The casts are noise. They make simple view-binding lines hard to scan, and they hide which view each chain acts on. In this screen they sit next to calls that already chain without a cast, such as `pageQuery.clickable(false).backgroundColor(...)`. I want these chains written as plain fluent calls, with no change to how the pay-for-another screen behaves. That covers the countdown button, the warning text, the phone-number field and the click handlers.

In this activity, `pageQuery` and the handler's `query` are driven through fluent chains. `id(...)` selects a view, and then a call such as `text`, `clicked`, `textSize`, `gone`, `visible`, `clickable` or `background` acts on it. Nearly every chain first casts the intermediate result back to `AQuery`. This happens in the handler's countdown branch, in the `onCreate`-style setup that binds the price and the three click listeners, in the compact-text sizing, in the warning visibility toggles, and where the picked contact number is written into `activity_pay_for_another_edt_phone_no`.

The casts are redundant. The file already contains `pageQuery.clickable(false).backgroundColor(AppResources.ColorIds.grey)` with no cast, and it compiles. That tells me these AQuery methods already return the concrete `AQuery` type, probably through the library's self-typed generic base, so `(AQuery)` casts to the type the expression already has. At runtime such a cast only adds a check that always passes, so removing it cannot change which view is touched or in what order.

The other ways to clean this up, pulling each view into a local variable or writing helper methods, would change the shape of the code far more than the problem calls for. They would also risk breaking the implicit "current view" that later bare calls depend on. For example, `pageQuery.text(localWarning.substring(...))` relies on the `visible()` call just before it having selected `activity_pay_for_another_tv_warning`. Dropping only the cast keeps every `id(...)` call in the same place, so that selection state is untouched. For the same reason I leave the comments and the existing string handling alone.

The edge cases are all about keeping the sequencing intact. In the handler, when `arg1` is 0 and `arg2` is 0, `id(...).text(...)` must still come before `clickable(true).background(public_button_orange)`, because the second chain acts on whatever the first one selected. When `arg1` is 1, `query.text(...)` followed by `clickable(false).backgroundColor(grey)` must keep acting on the previously selected button. Three setup chains, the `rlyyt_wx` click binding and the two add-card click bindings in the credit-card screen, will still carry a harmless pair of parentheses around the `id(...)` call. That is fine syntactically, though a later tidy-up could remove it.

The same pattern runs through the world-pay, international-screen, strong-correlation, often-credit-cards and domestic segment animation listeners, so the cleanup should be applied there consistently. In files where the cast was the only reference to `AQuery`, such as the two segment animator listeners, the `com.androidquery.AQuery` import becomes unused and should go. Here `new AQuery(this)` still needs it, so the import probably stays. Any other file still using the cast should get a look so the style ends up uniform.

Since runtime behaviour should not change, the main check is that everything compiles without the casts, which confirms the return types. Beyond that, a test or manual pass should cover the countdown behaviour. While counting, the button should show the A1715 text with the seconds suffix, stay grey, and be unclickable. At arg2 0 it should become clickable and orange again. The warning view should be gone when nothing is cached for the order number and visible with its text otherwise. The contact picker should fill the phone field with digits only, or clear it.